The class `j0_2` in the shaded protobuf package has a meaningless name, so call sites cannot be read. It decodes, encodes and checks UTF-8, but it also carries unrelated page, transition and stream helpers. It should get a descriptive name, with every caller updated, so the code reads clearly and keeps compiling.

`ComposeRouteContent` imports `j0_2` and calls `j0_2.b(font, null, navigateBack, c, 0)` to draw its route body. Other callers do the same thing. `IncompleteUtf8State`, `PhoneContentLambda`, `RouteContent`, `LambdaSwitch`, `ComposeNavLambda`, `SelectableList`, `RouteBuilder`, `MyEmoticonRoute` and `PasswordContent` all reach members of this class, and some comments mention it by the old name. The class is constructed with an `a_5` selector that picks between array-based and charset-based UTF-8 work. I am naming it `Utf8Processor` after that core job. I am also adding a doc comment that says the companion holds unrelated helpers, so the name does not mislead anyone.

I am keeping this a pure rename. The member names (`b`, `d`, `I`, `K`, `j`, `l`, `M`, `f`) and the argument order stay exactly as they are. Splitting the companion into separate classes would touch every call signature, which is a bigger change than I want here. Every import and every fully qualified reference has to move, including the two fully qualified calls in `RouteBuilder` and the names inside KDoc and comments. A full build is the real test. After that I would add a quick check that the routes render the same way and that the UTF-8 state results have not changed.